When the audio recorder fails to start in the audio chat screen, the failure is silently ignored. The UI then switches to recording mode as if recording began. Instead, a failed start should show a "something went wrong" message and close the audio chat, matching how a playback failure is handled.

Right now the fragment handles the IDLE state by calling startAudioRecording on the recorder and then unconditionally hiding tvBottomText and setting ivRecord to the stop icon. The helper in AudioRecorderUtils catches any exception from start() and drops it. So the fragment cannot know recording never began, and the user sees a stop button for a recording that does not exist. I could have the helper return a boolean. The helper's doc comment, though, frames this around callers being able to tell whether recording began, and rethrowing keeps the extension's signature as is. So I'll rethrow there and have the fragment catch the exception, show the error_something_went_wrong toast, call viewModel.closeAudioChat(), and return before any UI update. That mirrors what the comment says happens when the player fails.

While I'm in that helper, stopAudioRecording releases the recorder only when stop() succeeds. I'll move release into a finally block so a failed stop doesn't leak the recorder. Other callers of startAudioRecording probably need a look, since it now throws. A test should make start() throw and assert the toast, closeAudioChat, and that the record icon stays unchanged. It should also check that release runs when stop throws.